After a member picks a photo for a clinic rating, the preview in the rating screen does not reliably show the chosen image, even though the photo view becomes visible. The selected picture should appear in the preview so the member can confirm it before submitting.

Right now ClinicRatingActivity hands the photo to photoView with setImageURI(photoUri) and then makes the view visible. setImageURI leaves it to the ImageView to resolve the URI itself, and it probably does not show anything for some URIs, such as a file: URI pointing into the cache directory, which is what the new rating test returns from the gallery. Rather than rely on that, I will open the URI through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. The stream goes in a try-with-resources block so it always closes. Any failure is caught and its stack trace printed, so a bad or missing URI does not crash the screen. The view is still made visible in that case, as it is today.

The test should add a photo from the gallery path and check that ivPhoto is visible. It should then check that the submitted rating still carries the rating value, the comments, the member, and a photo name that starts with "rating-".